In the change-flight cabin list, rows that should show a cabin discount sometimes show none after scrolling. The free checked-baggage badge also appears on cabins without free baggage and is missing on cabins that have it. Both should reflect each cabin's actual data.

In `ChangeCabinListAdapter`, one branch hides `tvDiscountUnit` and `tvCabinDiscount`, but the else branch never makes `tvCabinDiscount` visible again. Because views are recycled, a row that once took the hiding branch keeps a hidden discount when it is rebound to a cabin that has one. The fix is to set `tvCabinDiscount` to VISIBLE at the start of the else branch. I still need to check whether the sub-branches under `cabinInfo.discount < 100` already restore `tvDiscountUnit`, or whether it has the same problem.

The baggage badge is inverted. The nearby comment says `setGone`'s flag means visible, and the QNR mark and `agreementFlag` are passed in directly. `consignBaggageFlag.not()` therefore shows the badge only when there is no free baggage. Passing `consignBaggageFlag` as it is matches the other flags, and I would rather do that than change `setGone`, which other views depend on. A test should bind a row with no discount, rebind it with a discount and check the discount text is visible. It should also check the badge shows when the flag is true and hides when it is false.